Choosing an education level on the profile screen should update the user's stored level in a way the UI can observe as a Kotlin state flow. Screens collecting it need to see the new selection. The level must be stored before navigation to "profilOlustur" begins, so the profile setup screen starts with the chosen value.

Today case 0 of `NavCallback` gets `userRepository.egitimDuzeyiState` as a `z6.i0_2`. It writes the selection through `j((Object) null, seciliDuzey)`, a two-argument setter whose meaning is unclear, and then calls `navigate("profilOlustur", NavLambdas.profileSetupOptions)`. I am moving that repository field to a `kotlinx.coroutines.flow.MutableStateFlow`, so this call site has to follow. I will use `setValue(seciliDuzey)`, which is the plain synchronous write. It keeps the rule that the value is stored before `navigate` runs. A suspending `emit` would not fit inside this synchronous lambda. One thing to keep in mind is that a state flow probably does not notify collectors when the same level is selected again, which should be fine for a stored selection.

Case 9 calls the lazy layout `o_2` through `i`. I am switching it to `invoke`, probably because that class is now reached through its function-style method. The index still comes from `obj`, and an out-of-range index still throws `IndexOutOfBoundsException`. Every other reader or writer of `egitimDuzeyiState` still needs a look. A test should check that after the selection the flow's value equals `seciliDuzey` by the time navigation to "profilOlustur" happens.